The Openshift-related property names ("spring.cloud.openshift.enabled", the Kubernetes enabled and secrets flags, and the config map sources prefix) are written out as literal strings in several places, including the composite discovery post-processor and the Openshift auto-configuration. If one spelling drifts, the behaviour silently diverges. These keys should be defined once and used consistently everywhere.

Today SmaragdCompositeDiscoveryPostProcessor reads "spring.cloud.openshift.enabled" from the environment as a raw string. It then writes "spring.cloud.kubernetes.enabled" and "spring.cloud.kubernetes.secrets.enableApi" into the runtime map, each set to "true" or "false" to mirror that flag. OpenshiftAutoConfiguration separately builds "spring.cloud.kubernetes.config.sources[" + position + "].name". The same keys are probably also spelled out in the conditional annotation that gates the Openshift beans. That annotation is the natural owner of these names, because it is where "enabled" is defined. So I'll hang the constants off ConditionalOnOpenshiftEnabled rather than put them in a separate holder class or on the auto-configuration, and reference them from both the post-processor and the config map key helper.

The values must stay byte-for-byte identical. Any typo in a constant would quietly disable Kubernetes integration or mis-key config map sources. The sources constant must not include the index brackets, because the helper appends "[" + position + "].name". Whatever uses the annotation should then reference the same constants. A test should check that isOpenshiftEnabled still treats the flag case-insensitively. It should also check that both Kubernetes keys receive "true" or "false", and that getConfigMapPropertyKeyAtPosition(2) still yields "spring.cloud.kubernetes.config.sources[2].name".